The map code calls the map, marker and marker-options objects through single-letter methods such as a() and b(). A reader cannot tell what these calls do. The calls should use the library's real method names so the map code can be read and maintained.

In this activity's map-ready code, I build a LatLng from the selected city's latitude and longitude and add a marker. Before adding it, I call a(name) on the MarkerOptions, then b() on the returned marker. After that I call a(...) on the GoogleMap twice, once with CameraUpdateFactory.newLatLng and once with newLatLngZoom at zoom 14. From how they are used, a on MarkerOptions is title, b on Marker is showInfoWindow, and a on GoogleMap with a CameraUpdate is moveCamera. I rename to those and leave the behaviour alone. The double camera move stays as it is, since only the names change.

The same pattern probably shows up in the other map screens: marker.a() as getTitle, map.a() as getUiSettings, and a(true) as setMyLocationEnabled. They need the same renaming so the project still compiles against the real API. The UiSettings setters d/c/b/a are unclear to me, so I'll leave those for now. A check should confirm that the marker shows the city name with its info window open and that the camera centres on it at zoom 14.